The Robolectric test classes label their class docs, test docs and section comments with "Job N" numbers, for example "Jobs 10-14" and "Job 12:" in MainTabsTest. Those numbers point to a work list a reader of the tests does not have, so they mean nothing to anyone else. In BackgroundTest they also refer to "Part B" and "Part C". The numbers will also drift as tests move between classes. Each comment should instead describe, in its own words, the behaviour the tests cover, with no outside numbering.

Right now MainTabsTest's class Javadoc opens with "Jobs 10-14" and names job 11 as the folded call's bubble that lives in FoldedCallTest. Each of its four tests has a Javadoc that begins "Job 10:", "Job 12:", "Job 13:" or "Job 14:" before the real description. The same habit runs through the sibling classes. SessionTest, SignInUpTest, AccountTest, CallsTest, BackgroundTest and the rest all open with job ranges, and several use "---- job N ----" section dividers. The numbers come from an outside task list, so they add nothing for a reader and will go stale.

I will delete the prefix and leave the description that follows, capitalising its first word. In the class Javadoc I will keep the cross-reference that the folded call's bubble lives in FoldedCallTest and drop only the job number. Renumbering or linking to the list would not help, because the list is not part of the project. Where a divider such as "---- job 2: the welcome screen ----" carries a topic, I keep the topic. Where it carries only a number, as in CallsTest, I delete the divider. BackgroundTest needs more care, since "the background parts of Part B and the screens of Part C" also points outside. I will say in plain words what it covers: background work and screens that no navigation opens. The classes not listed above probably follow the same pattern, so I need to search the whole test tree for "Job" and "Part".

Only comments change, so no test behaviour moves and nothing new needs pinning down. The check is that the suite still compiles and passes, and that a search for "job" in the tests finds nothing left over.